On the Exit screen, tapping an app in the "more apps" grid can open the wrong store page, or fail, because the click does not look up the same entry the grid shows. The grid's icon loading should also match what the rest of the app uses for images. Each tap needs to open exactly the app the user sees in that cell.

Right now `Exit_Activity`'s item click handler takes the position `i` and indexes into `WelcomeActivity.moreApps`. The grid, though, draws from `ExitAdapter.items`. If those two lists differ in order, contents or length, the tap resolves to a different app than the one drawn, or throws out of range. Any exception is silently swallowed by the empty catch. The adapter's list is the one the GridView positions refer to, so the click should read `Exit_Activity.this.exitAdapter.items.get(i)`. That also stops the click from depending on a mutable static that `WelcomeActivity` reassigns whenever its feed loads.

The adapter's `getView` loads icons through `unnamed.ImageLoader`. `Share_Activity` is moving to Glide for its image, so I'll switch the icon load to `Glide.with(context).load(iconUrl).into(icon)` and drop the `ImageLoader` import. Whether `ImageLoader` has any other users still needs a look. A test should open the Exit screen with the adapter list ordered differently from `WelcomeActivity.moreApps`. It should click a grid cell and assert that the started VIEW intent carries the link of the app named in that cell, with the online check satisfied.